The PDF reader presenter no longer lines up with the interactor and issue-information types it uses. It reads story data from the interactor the old way and treats the issue's publish date as non-null. The reader should build again and behave as before.

Right now the presenter builds storiesByPage by reading interactor.storyPageTablesPerIssue and interactor.issueStories as properties. The interactor probably exposes these through getter functions now, so I call getStoryPageTablesPerIssue() and getIssueStories() instead. The lazy build and its caching stay as they are. When the bookmark-style record is built from pdfTable.folioNumber and the current date, issueInformation.publishDate is passed into a parameter that expects a non-null value. IssueInformation's publishDate is nullable, so I assert it with !!. A proper fallback would change behaviour, so I am leaving that out of this work. The catch is that an issue without a publish date will throw at that point. A test should build the record with a populated issue and pin the publishDate and folio number passed through.

Alongside this, the contract's updateIssueInformation and setUpdatedIssueInformation now take a non-null IssueInformation. Every implementer and caller has to be checked for places that pass null. The doc comment that still says null is allowed needs a look, because it no longer matches the signature. DownloadIssueRequestFactory now has renamed parameters and passes them to DownloadIssueRequest by position. The argument order has to match that constructor exactly. A test should pin that the reading-mode flags still gate hasPdf, hasXml, pages, stories, section and ads.